Fully paid bookings sometimes show "Please pay …" when they should show "You have paid …", and can also show an "Amount to be paid to driver" balance line. This happens when the leftover amount is zero but carries a different scale, such as 0.0. A zero balance should always be treated as settled.

In PriceUtil, both the pending-amount check and the amount-to-be-paid check use `!BigDecimal.ZERO.equals(...)`. BigDecimal.equals compares scale as well as value. pendingAmount is built from BigDecimal.valueOf of double prices, so a fully settled booking produces zero with scale 1 (0.0), and that is not equal to ZERO. The code then takes the "Please pay" branch. In the balance block it marks a pending balance of 0 for the driver. amountToBePaid probably gets its zero the same way, but that still needs a look.

I'll compare numerically with `signum() != 0`, which ignores scale. It reads more clearly than `compareTo(BigDecimal.ZERO) != 0`, and it is safer than forcing a scale with setScale. Negative leftovers still count as non-zero, as before. Tests should cover prices whose sum gives 0.0 and expect "You have paid" with no pending balance item. A small non-zero remainder should still give "Please pay".